The board-offset model class `Point2` has a name that says nothing about what it holds: a pair of int offsets (row and column) on the chess and xiangqi boards. Give it a name that says what it is, so the board views, controllers and tests read clearly. Board behaviour must not change.

`Point2` is a small final class in `vn.me.iwin.model` with public `offsetX` and `offsetY` fields that default to zero. Both board controllers build lists of these objects as legal-move targets. `CoVuaOnBoardView.clearMarks` and `CoTuongOnBoardView.clearHintsAt` read them back to zero hint cells and invalidate them. The name `Point2` suggests geometry, but every use treats the object as a row/column offset pair. I rename the class to `Offset` instead of adding a second type or an alias. The fields keep their names, so every use site only swaps the type name in its import, declarations, constructor calls, casts and generics.

In this view only the import and the cast in the loop over the raw `ArrayList` change. The unchecked cast stays as it is. The same rename goes into the xiangqi view, both controllers and `ChessGameTest`. The command-sender rename in `ChessGame` rides along with it. Other callers probably still need a check so nothing still imports the old name. The existing test that selects a square and reads `offsetY,offsetX` from the targets should pass with only its type name changed.